The recovery screen's slot lambdas, IconLabelSlot among them, cast their arguments to one-letter types. The row scope appears as g3 and the string resource handle as p0, and other screens show the same pattern with e for a lazy item scope and g for a drawable resource. Anyone reading or maintaining these composables cannot tell what the casts refer to without opening the library. I want these references to use the readable Compose and compose-resources type names, with no change to runtime behaviour. The label texts, weights, colours and skip logic must stay the same.

In IconLabelSlot, invoke branches on a switch. One branch renders the actionNext string as a plain label. The default branch casts its first argument to g3, then gives ic.c a label that uses that scope's a(1.0F, Modifier.Companion, true), so it takes the leftover row width. It is tinted with the primary CTA foreground colour. Both branches cast the registry lookup's getValue() result to p0 before passing it to s0.e. The cast types are the problem. From how the scope is used in a Row, g3 is probably the row scope, and p0 is what s0.e resolves into a string, so it is probably StringResource. The names themselves say nothing.

The fix is narrow. I replace the g3 import with androidx.compose.foundation.layout.RowScope and cast b to RowScope in the default branch. I replace the fully qualified p0 casts with org.jetbrains.compose.resources.StringResource. I keep ic.c, s0.e and the a(...) call as they are. Renaming those members at the same time would spread the work further and increase the chance of a wrong guess. I keep the fully qualified style in this file instead of adding an import, so the call lines stay in their current shape. The masks (262142 and 262136) and the shouldExecute conditions stay untouched.

The same mapping has to be applied everywhere consistently. RecoveryDispatchLambda needs the RowScope and StringResource swap. The onboarding lazy item needs e mapped to LazyItemScope and text style h mapped to TextAlign. The icon lambdas need resources g mapped to DrawableResource. If any file keeps an old name while the library types are renamed, it will fail to compile. I still need to check the remaining files that use these names.

Nothing functional changes, so the compiler is the main test. Beyond that, a UI or screenshot test should confirm two things on the recovery screen. The next label must still render. The account-balance label must still fill the remaining row width in the CTA colour.